The top bar's action buttons show only icons, so users have to guess what they do. In the all-recordings list, a recording's value and its temperature should sit side by side on one row instead of stacking. The top bar buttons should show words that say what they do, such as "Export", instead of bare icons.

Today MainActivity's showPrimaryIconButton and showSecondaryIconButton treat the top bar buttons as ImageViews. They tint them with setColorFilter and set a drawable. Callers pass drawable ids like ic_export, ic_edit or ic_delete_outline. To keep those callers unchanged, I map each drawable to a string resource and set it as the TextView's text. I use setTextColor in place of the colour filter, including in changePrimaryIconButtonColor. The fallback case, ic_close, becomes Cancel. Any icon the map doesn't know would silently read Cancel too, so I need to check every caller's icon against the map. The close button in BaseWebViewFragment becomes a TextView as well. The layouts need the matching widget type, or the findViewById casts will fail.

The recording row layout also needs the value and temperature views on one line, probably as a horizontal arrangement. The test lays out the recycler view at a fixed size, then checks that the value and temperature views in the first row have equal tops. It also checks that the first top bar button's text equals the export string.